The HTML mail sent by the gerencial summary status process has a malformed header row. Each header cell opens as a `<th>` but closes with `</td>`, so the markup is invalid. Some mail clients may render the first row badly. The header cells should open and close with the same tag, so the table is well-formed and shows consistently.

In `EKProcessSendGerencialSummaryStatus`, the first row of the result set (guarded by `primerRegistro`) is written as the header. Each of the five cells, `columna1` through `columna5`, opens with a styled `<th>` and closes with `</td>`. That mismatch is the whole bug. The fix is to close each of those five cells with `</th>`. The style attribute, the column order and the `</tr>` that ends the row stay exactly as they are. I'm not turning the header cells into `<td>`, because using `<th>` with the green background is clearly meant to style the first row as a header. The data rows in the `else` branch probably use `<td>` correctly, but I should glance at them to make sure they are paired.

The mail test's `cells` helper currently matches `<t[dh]...>` followed by `</td>`. That pattern only accepted the broken header because both kinds of cell ended in `</td>`. Once headers close with `</th>`, the helper has to require a matching close. I'll use a backreference on the tag letter and read the cell text from the second group. The test should then fail on any mismatched pair and still join the header and data cell text with "|". It should also pin down that the five header values come through.